The digital paper feature needs to show teaser content and section headers through the shared column-teaser and section-header components. Today there is no simple way to turn domain tracking data into the teaser tracking view data, or to read a column teaser's label, title, intro and image in a uniform way. That leaves each caller to repeat the same field-by-field wiring.

Right now, ColumnTeaserViewData holds labels, title, intro and image, plus an optional TeaserTrackingViewData. Nothing in this file converts a domain TrackingData into that view model. Any mapper that builds column teasers from domain teasers therefore copies the tracking fields by hand. I'll add an extension on TrackingData that builds TeaserTrackingViewData from four fields: teaserPosition, sectionPosition, sectionName and fromOtherMediaBrandId. I'm using named arguments and not positional ones. The elsewhere-constructed TeaserTrackingViewData(null, 0, 0, null) shows how easy it is to swap parameters of similar types.

The catch is that the fields are copied explicitly. If a field is later added to TrackingData, it is silently dropped unless someone adds it here, so I'll state that in the KDoc. I'm also adding read-only accessors labelElement, titleElement, introElement and imageElement. They just return the existing properties, so the call sites that probably expect those names compile without renaming the constructor parameters. A test should check that each of the four tracking values comes through unchanged, including null sectionName and null fromOtherMediaBrandId.